On the course screen, the "Resume" button sits beside the "Final exam" button in one row. When the row is only as wide as the two buttons together, one of them may not get the width it asks for, which would squeeze or cut off its label. Both buttons should always keep their full requested width, and a test should guard this.

CourseActivityTest already opens a course, checks the progress text "1 of 3 videos watched" and the lecture subtitles, then opens the information screen from the toolbar. Nothing checks how button2 ("Resume") and button3 ("Final exam") share their row. If their parent row measures them with weights, or lets one child fill the remaining space, one of them can end up narrower than its content, and a real device's longer labels make that more likely. The layout probably needs a look for this. Under Robolectric the labels are narrower than on a device, so a plain full-screen layout pass would likely not expose the problem.

So I measure each button unconstrained and keep the widths they ask for. Then I measure their common parent at exactly the sum of those widths and assert that each button still gets its wanted width. That is the tightest row that should still fit both, and it makes the check independent of screen size. Resume appears only once a lecture has been watched and loads asynchronously, so I first wait on the main looper until button2 is shown. The test needs android.view.View for the MeasureSpec calls.